The calibration screens can't be read or maintained as they stand. They extend a class called `l`, keep the host as an `m`, and reach the view, resources, activity and lifecycle hooks through one-letter methods like `q()`, `j()`, `i()`, `a(...)`, `r()` and `s()`. Nobody can tell which lifecycle stage does what, and the code probably won't build against a normal support library.

Each calibration fragment should use the standard support-library Fragment API names. Behaviour must stay exactly the same: the same receivers, timeouts, label setup and navigate-up handling.

Right now this fragment extends `android.support.v4.a.l` and casts the attaching activity to `m`. When `DEVICE_NAME` is missing it calls `ab.a(i())`. Everything else goes through short names:
- `q()` gives the root view, checked for null in the timeout and delayed runnables before labels are set up or buttons re-enabled.
- `j()` gives the Resources used for the status strings.
- `i()` gives the activity, used for system services, `sendBroadcast`, `registerReceiver` and the Application cast to `ConnectionManager`.

The overrides are just as unclear: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `d(Bundle)`, `r()` and `s()`, plus a `d(true)` call. The comments already talk about "`r()`" and "`s()`", so a reader has to hold the mapping in their head.

The fix is a name-for-name translation to the public API:
- `l` → `Fragment`, `m` → `FragmentActivity`, `ab.a` → `NavUtils.navigateUpFromSameTask`.
- `q` → `getView`, `j` → `getResources`, `i` → `getActivity`.
- The inflater overload → `onCreateView`, `a(Activity)` → `onAttach`.
- `r` → `onResume`, `s` → `onPause`, `d(true)` → `setHasOptionsMenu(true)`.

I considered adding private helpers named after the real methods that forward to the short ones. That keeps the odd base class, so readability barely improves and the build dependency is still there. The direct rename is mechanical and keeps every call site identical in meaning.

The two Bundle overloads need care. `a(Bundle)` only calls `d(true)`, which fits `onCreate` with `setHasOptionsMenu`. `d(Bundle)` calls `hideKeyboard()`, and that calls `getView().getWindowToken()`. It only works after the view exists, so it must be `onActivityCreated`, not `onCreate`. Swapping the two would compile and then crash with a null view. Every override keeps `@Override`, so a misspelt lifecycle name fails to compile instead of silently not being called.

Edge cases to preserve:
- The `timeoutRunnable` and the delayed offset-cal and label runnables still bail out when `getView()` is null. The view can be gone by the time a `Handler` fires.
- `onResume` still dereferences `connectionManager`, which is only assigned in `onCreateView` and `loadTypes`, so that ordering assumption stays.
- The receiver registration in `onResume` and unregistration in `onPause` must stay paired. If either moves to a different stage, a stray broadcast could hit a detached fragment.
- The comments naming `r()` and `s()` should name `onResume()` and `onPause()` instead.

This isn't the only calibration screen. Several other device packages have their own `CalibrationFragment` with the same short names in `onCreate`, `hideKeyboard`, the error timeouts and the broadcast helpers. They need the same translation in the same pass so the project is consistent. Other fragments and activities probably use the same names too, and still need a look.

For testing, the main thing is that behaviour is unchanged across the lifecycle. Things to pin down:
- Attaching to a host that is not a `FragmentActivity` still throws.
- The options menu is still requested.
- The keyboard is hidden once the view exists.
- DATAUPDATE broadcasts are handled only between resume and pause.
- A missing `DEVICE_NAME` at resume navigates up, and otherwise labels are set up from the current view.

A status run should check that 0x13 with value 1 and 0x05/0x06 with value 0 broadcast `Cal_Success`. Values 69 and -1 respectively should broadcast `Cal_Fail`, and anything else should broadcast "Calibration Out of Range!". When no reply arrives, the timeout should re-enable the buttons and broadcast `Error`.